The withdrawal screen's presenter, like several other presenters, chains its RxHttp requests through calls with unclear one-letter names (`H`, `V`). Nobody can tell from reading it which call parses the response and which ties the request to the screen's lifecycle. I want these request chains to use the libraries' ordinary, readable calls for parsing and lifecycle binding. Behaviour should stay the same: same endpoints, parameters, parsers and callbacks. The goal is code that is easier to maintain and to check against the library documentation.

`WithdrawPresenter` makes three requests: user info from `/api/user/index`, the config item from `/api/index/getConfigItem`, and the withdrawal application to `/api/user/addWithdrawal` with `price` and `type`. Each chain does `.H(SomeResponse())` and then `.V(getView().getLifecycleOwner())`, with `V` imported from `com.rxjava.rxlife`, before it subscribes. It is unclear why these calls have these names. Going by position, `H` hands a custom parser to RxHttp and `V` binds the observable to the lifecycle owner. The library's readable equivalents are `asParser(...)` and the `life(...)` extension from `com.rxjava.rxlife`. I'll switch the import to `life` and rewrite each chain. The response classes, parameters and subscribe lambdas stay as they are.

The same pattern shows up in the other presenters. Some use a static form, `f_2.V(observable, owner).e(...)`, and some use other short names like `v1`, `e0` and `f0`. So this file is one piece of a wider sweep, and I'll keep the naming consistent everywhere: `add`, `asClass`, `asResponseList`, and plain `subscribe`. I'd rather use the extension form than keep a static helper, because it matches the library's documented style. In this file type inference should be enough without explicit type arguments on `asParser`, but I'll check each response class still resolves. A test should confirm that each request still hits the same path with the same params, routes results to `onUserInfoLoaded`, `onConfigItemLoaded` and `onWithdrawalApplied`, and is disposed when the lifecycle owner is destroyed. Any remaining reference to the old `V` import elsewhere still needs a look.